The map screen's base class is hard to read and easy to break. It passes permission names and the clipboard service as raw strings. It opens the GPS-disabled dialog with a bare number. It also has misleading names: a flag called as if it tracked a downloaded offline map when it only means the device is offline, a public flag named `initialized2` that really means filtered-points mode, a local that shadows a field, and locals that are never used. Please clean this up so the names say what they mean and the literals refer to the platform and enum constants. Map behaviour must stay exactly the same.

Today the class checks location permission with the literal "android.permission.ACCESS_FINE_LOCATION". It gets the clipboard with getSystemService("clipboard"). In two places, the map tool button's listener and the locator click handler, it calls showDialog(3) when location services are off. Just before one of those calls it builds a LocationProvider.LocationStatus.GPS_DISABLED local that nothing reads. None of this is wrong, but the number 3 only works as long as it happens to match the dialog id that the dialog-creation code switches on. A typo in a permission string would fail quietly.

For the literals I'll use Manifest.permission.ACCESS_FINE_LOCATION and Context.CLIPBOARD_SERVICE. Both resolve to the same strings, so behaviour is unchanged. For the dialog id I'll use LocationListener.LocationError.GPS_DISABLED.ordinal(). I could instead keep a named int constant in this class, but the dialog id probably already comes from that enum's ordinal elsewhere, and tying to it keeps a single source of truth. I still need to confirm two things: that GPS_DISABLED's ordinal is really 3, and that the dialog-creation path maps that ordinal to the GPS-disabled dialog. If not, this cleanup would change which dialog appears. Once the unused status local is gone, the LocationProvider import can go too. In the same spirit, the request code for the measure selector becomes MapTool.MEASURE.ordinal() directly, without the throwaway toolMode local. The RequestLocationClickListener in app.map.core gets the same Manifest constant so both sides of the permission flow agree.

Several names mislead. In resetFeatureFilters, a local called enabledAttributeName shadows the field of the same name. The field is set from the "measured" type resource, while the local holds the selectable-attribute resource, and a comment exists only to warn about the shadowing. Renaming the local to selectableAttribute removes the trap and the comment. In the map type dialog, mOfflineMapDownloaded is just !ConnectivityUtils.isOnline(...), and its comment admits it has nothing to do with downloads. Calling it offline makes the title choice, the item list, the click handler and the footer check read correctly. items2 becomes shownItems, since it is the array actually handed to setSingleChoiceItems.

The public field initialized2 is set from the "view_filtered_points_mode" extra. It drives both the parameter validation and isEnabled, and its own Javadoc already calls it the filtered points mode, so filteredPointsMode is the honest name. Because it is public, I have to search the project for other readers and rename them together. Any access through reflection or string lookup would break without a compile error.

Two small simplifications. The onMapInitialized notification doesn't need a temp variable after the instanceof check. The refresh path casts this to RouteMap just to call getFacade() and read styleProvider. A plain getFacade() call dispatches the same way. The field is different: fields don't dispatch, so I need to confirm that styleProvider is declared here or inherited, and not redeclared in RouteMap. Otherwise dropping the cast would read a different field, and it might not compile from the base class at all.

Nothing should change at runtime. A test should pin down the cases that could drift. With location services disabled and fine permission granted, the GPS-disabled dialog still appears from both entry points. Without fine permission, the permission dialog still appears and the request still uses the LOCATOR request code. The filtered-points extra still disables the map buttons and still rejects launch when there is no network or no plot id list. While offline, the map type dialog still shows only the offline item and forces NORMAL on any tap.